The media selector's upload callback still relies on an older response-observer base that the rest of the app no longer uses. It should use the shared HTTP observer so uploads compile against the current networking layer and still mark each picked item as uploading once the request starts.

Right now UploadCallback extends the non-generic ResponseObserver from base.frame.core.observer. It overrides onSubscribe with a parameter typed o.a.l.b, whose meaning is unclear, to set the item's status to UPLOAD_ING. Other screens now subclass zenrevia.kotlin.base.http.ResponseObserver<T> and use its LoadResult, so this adapter is the odd one out. I'll switch it to that base, typed as ResponseObserver<Any>. Since T is contravariant there, this should accept whatever payload the upload call returns. The UploadEntity import stays, so the success path probably still reads the response as that type, and that is worth confirming.

The new base's onStart(Disposable) forwards to onSubscribe by default, so overriding either would work. I'll override onStart because it is the primary hook and it takes the plain RxJava Disposable. I still need to check that the remaining overrides (success, error and finish) match the new signatures, where error and finish take LoadResult. A test should confirm that subscribing flips the item to UPLOAD_ING before any result arrives, and that the success and failure paths still update the item's status.